When loading the encode configuration fails, the manager currently overwrites the last successfully loaded configuration with the edited candidate copy. After a failed capability query, the UI therefore shows values the device never confirmed, and the good configuration is lost. On failure we want to keep the last loaded configuration and discard the pending edits, so the editable copy matches it again. The same fix is needed in the other encode-config class.

Both load callbacks, the plain one and the one with channel names, handle a non-zero errorId by cloning backupConfig into currentConfig. backupConfig is the working copy the user edits, so that rollback goes the wrong way. currentConfig, the state the device last confirmed, gets replaced by an unconfirmed candidate. That candidate is then passed to listener.onConfigLoaded or onConfigLoadedWithNames. Capabilities and videoStandard are already left alone on failure, so only the direction of the config copy is wrong. On success, currentConfig still comes from a clone of encodeInfo, and the failure branch must not touch that.

The fix is to swap the copy so that backupConfig becomes a clone of currentConfig. This has to happen in both callbacks, and the comments need to say the same thing. The setter Javadoc also says the restore runs from backupConfig into currentConfig, so it needs rewording. I could make failure skip the copy entirely, but that would leave backupConfig holding edits that did not land. Resyncing keeps the two copies equal after a failure. The matching class has the same inverted branch between originalConfig and currentConfig, so I'll fix it in the same way. A test should edit the bit rate, force a failed load, and then assert three things. The listener should get the previous currentConfig unchanged, backupConfig should equal it, and capabilities and videoStandard should stay unchanged. A second test should cover the names variant.